The place-choice callbacks have names that hide what they do. onLocationSelected sets the start, onLocationStart sets the destination, onLocationEnd adds a waypoint, and onLocationViewSelected saves the place. Anyone wiring up a listener can easily pick the wrong role. The callback names should state the role they handle.

In this fragment, the anonymous LocationListener2 passed to MarkerOptionsDialog.showMarkerOptions forwards each callback to main. Start and destination and waypoint then finish the activity, and save reloads the list through loadLocations. The trouble is the names. onLocationStart actually sets the destination, onLocationEnd adds a waypoint, and onLocationViewSelected saves the place. The dialog's own doc comment has to explain this mapping. I'll rename the interface methods to onStartSelected, onSaveSelected, onDestinationSelected and onWaypointSelected, and leave onLocationAdded as it is. Behaviour stays exactly the same. Each override keeps its body, including the view passed on for the save row and the finish or reload afterwards.

Since this is an interface, every implementer and caller has to move together. That includes this fragment, PoiPlacesFragment, StandardRouteFinderActivity, the MarkerOptionsDialog click handlers and its comment, and probably other implementers that still need a look. Nearby unclear names can be cleaned up at the same time: routeIndex becomes waypointCount, resetRoute2 becomes findRoute, and pendingPurchaseSku becomes lastSearchQuery. A test should confirm that each dialog option reaches the matching role and that the waypoint limit check still applies.